The cache-cleaner classes across the app all register with the service hub under an interface named `av0`. That name says nothing about what the interface is for, so it is hard to find and review every cleaner. The group type should get a descriptive name that shows it is the cache-cleaning group, and every cleaner should use it with no change in behaviour.

Right now OpenPopSpManagerCleaner is registered with `@HubService(group = av0.class)` and implements `av0`. Other cleaners do the same: VSimSpCleaner, OpenIdCacheCleaner, UatCacheCleaner, SkytoneSpCleaner, ProtocolCleaner, the order and gift cache cleaners, and more. Each one provides `getName()` and `clean()`. The interface name `av0` is unclear, so nobody can tell from a call site that this group is the cache-wipe hook.

I'll rename the interface itself to `CacheCleanerGroup` in the same package rather than put a wrapper or alias over it. A second type would split the hub group in two, and cleaners left on the old type would probably stop being collected together. Because of that, every implementer, every `group =` reference, and every place that looks up the group has to move in the same step. Files I can't see still need a check. A test should confirm that the hub still finds the same full set of cleaners under the new group and that calling `clean()` on each still wipes its store.